The home screen's total sleep time comes out too short, because the final sleep record's duration is barely counted. For example, a night starting at 23:00 whose last 30-minute record begins at 06:30 should total 480 minutes. Fix the calculation so the reported total and the stage shares are right.

In HomeDataBiz the sleep span runs from beginTime, the timestamp of the last record in deviceSleepModels in seconds, to endTime, the first record's timestamp in seconds plus its duration. The code divides getDuration() by 1000 as if the duration were milliseconds. The comment's own example only works if the duration is in minutes: 23:00 to 06:30 is 450 minutes, and adding a 30-minute record gives 480. Under the current math a 30-minute duration adds zero seconds, since integer division by 1000 truncates it, so the final segment drops out. I convert the minutes to seconds by multiplying by 60L. Using a long literal keeps the product from overflowing in int arithmetic.

I leave the timestamp handling alone, since dividing those by 1000 is correct for milliseconds. Other places that read getDuration() probably assume the same unit and still need a look. The existing guard for a zero sleepDuration stays in place. A test should give a 23:00 start and a last 30-minute record at 06:30 and check for 480. It should also cover one record whose timestamps match, where the result becomes that record's duration instead of zero.